On the mini banner option screen, picking an option (with stand, or print only) from the choice dialog does nothing visible. The price and the option text stay as they were, so a customer can order one option while seeing the label and price of the other. Choosing an option should record it, update the design's price for that product and option, and show the new label and the formatted price in won.

The shared dismiss handler switches on kind. Today it only handles 3, where it calls fillSelection on ImageActivity. Every other kind falls to the default branch and is ignored. So when the mini banner's option dialog closes, nothing reaches XbannerOptionSelectActivity. I'll add a kind 24 branch that casts target to that activity and the dialog to app.delivery.SingleChoiceDialog. It then acts only if choice.changed is set, so dismissing without a new pick leaves the price and label as they are. The branch stores choice.selected in selectedOption and recomputes designInfo.price through the existing price lookup, keyed by productCode and the option index. It writes optionLabels[selected] into editTextField, and writes the price into txt_selected_design_price, formatted with "#,##0" and a 원 suffix.

I'm keeping this in the shared handler, the same way other screens are wired, and not adding a listener class for one screen. The activity still has to pass kind 24 when it attaches the listener, and that probably needs a look. Its fields also have to be reachable from here. A test should open the dialog, pick each option and check the price and label. It should also check that dismissing without a change leaves both untouched.